MaxSplash, and many other call sites, build their callbacks from a class in com.google.android.exoplayer2 called r_2, passing an integer kind. The name says nothing about its role, so readers cannot tell what the splash ad-source init callback is. The class should have a descriptive name, with behaviour unchanged.

Today MaxSplash passes new r_2(this, 13) to ExistsCheck.initAdSource along with mNetwork.getApplicationId(). The same class is built with other kind numbers elsewhere: as a click listener, a load-more callback, a task continuation and an Rx error consumer. So it is probably one callback type that picks its behaviour from the integer. I want to give it a name that says that, MultiCallback, while keeping the constructor arguments and every kind number as they are, so behaviour does not change.

The rename has to reach every user in one go: the imports in MaxSplash, MaxVideo and the Kotlin files, and the fully qualified uses in the holders, the adapters and CapturedCallback. One comment in AllCategoryFragment also mentions the old name. A separate class with the same short name, com.google.common.base.r_2, lives in another package. It must not be caught by a blanket text replace; it gets its own name. A test should check that the project builds and that the splash init still reaches the same kind-13 path.